The wind-chill branch of TemperatureProvider names its local wind-speed value differently from the terse local names used in neighbouring handler code, such as px_3, wv and d2. The name should be brought in line with that style across the files while every computed temperature stays exactly as it is.

Today, when temperature is at most 10 and velocity is above 0, the code converts velocity from m/s to km/h, rounds it to an int held in windKmh, and feeds it twice into the wind-chill formula. The result is then rounded back into temperature. The local is used only inside that branch. Renaming it to the short form ve therefore touches only its declaration and its two Math.pow calls. I have to update both calls, or the code will not compile.

I am keeping the edit to a rename rather than reworking the formula or the rounding, because the goal is naming consistency, not behaviour. The same kind of rename is going into LoadHandler, AppSettings and WeatherUpdateHandler. The comment's worked example should still hold: temperature 0 with velocity 5 gives about -4.94, which rounds to -5. A test should pin that value. It should also confirm that the heat-index branch and the no-wind path return what they do now.